In the full KYC flow, an employed customer who finishes the work information screen is never asked where their business is. The flow needs a business address step after work info for that case: country, governorate, district, city, three address lines, mobile and telephone. Whatever is entered should be kept on the application and saved with it. The backend expects a floor for this address, not an email.

Today the business address data class and its mapping in KycForm carry an email, and KYCViewModel reads an "email" key when it restores the section. No screen in the full KYC path collects this address. I am changing that field to floor across the data class, the map sent as "businessAddress" and the restore code, so a saved application round-trips. The view model gets a method that builds the address from the step's inputs, with the third address line used as the floor, and saves it through saveStep with businessAddressSaved. The new fragment needs the phone number formatter injected, like the card work address screen does. GetBusinessAddressOptionsUseCase now takes a countries use case for its country list, so its construction changes too. For required fields I am adding a small rule that shows a message built from the field's hint, and a hidden field with a null message passes.

Routing should only move on when kycType is 2 and the status is employed. Other combinations probably keep their current destination, and I need to check that. The business address screen cannot start under Robolectric because of its integrity check. So the test gives the nav host a fragment factory that returns a plain Fragment for that class name. The test fills every work field, sets the since date directly in formValues, taps continue, and checks that the destination is LKYCBusinessAddressFragment.